The first-run splash test still looks up the splash, guide and login screens by their class names as strings, and it quietly skips itself when any of them cannot be found. That skip only existed because those screens were on the pom's exclude list. They now compile with the tests, so the workaround only hides problems. The test could pass as "skipped" after a rename or a move. It should refer to the screens directly, always run, and fail loudly if the splash, guide or login flow breaks. Its comment should stop describing the skip.

Today SplashTest keeps a PKG prefix and a screen helper. The helper calls Class.forName on that prefix plus a simple name and returns null on ClassNotFoundException. The test then calls Assume.assumeNotNull on SpringActivity, GuideActivity and LoginActivity, so if any of them is missing it reports as skipped rather than failed. It builds the splash through the reflected class. It checks the next screens by comparing getClass().getName() against string literals built from PKG. The class comment says this is deliberate while the screens sit on the pom's exclude list. That condition no longer holds, so the indirection now just lets renames or moves go unnoticed.

I want to import the three activities from com.e.telvavo.View.activity and use them directly. Robolectric.buildActivity gets SpringActivity.class. The two assertEquals checks compare GuideActivity.class and LoginActivity.class against guide.getClass() and login.getClass(). Comparing Class objects is stricter than comparing names, and a missing or renamed screen now becomes a compile error instead of a silent skip. I could keep the reflection and just drop the Assume, but that still leaves string names that the compiler cannot check, so direct references are the better choice. With the skip gone, the PKG constant, the screen helper and the org.junit.Assume import all go away. The Activity import is still needed for the local variables. The sentence about skipping comes out of the class comment.

Everything else stays as it is: waiting on the iv_gif drawable, the isFinishing checks, the "firstlogin" preference assertion, the screenshots, and the login text check. The test itself is the thing being pinned down. It should now always run the full splash → guide → login path and fail if any of those three screens is not exactly the expected class. I should still check that the pom exclude list really no longer drops these activities, or the test class will not compile.